When I save a recipe and tap the snackbar action from the recipe screen, that screen closes. The saved list that opened it does not get the recipe screen's result, so it can be out of date. Using the action should return to the list exactly as pressing back does.

In onSnackBarActionClickToNavigateSavedRecipe, when shouldFinish is true, the code casts the context to Activity and calls finish(). Otherwise it starts SavedArticlesActivity with the tab position as an extra. A bare finish() skips the recipe screen's back handling. That back handling probably sets the result the saved list relies on, so the list never hears that something changed. Rather than duplicating that result-setting here, I'll call onBackPressed() on the activity, so this path and a real back press behave the same. The cast is unchanged: any non-Activity context with shouldFinish still throws ClassCastException, and I'll extend the comment to explain why back is used.

Some things still need a look. I need to confirm the recipe activity actually overrides back to set its result. I also need to check whether any of its back handling would do something other than close the screen, since that would change this path. A test should check that the snackbar action with shouldFinish true makes the calling list receive the same result as a back press. It should also check that the false branch still launches SavedArticlesActivity with selected_tab_position_key.